Tapping a list in the lists sections does nothing today, because there is no shared way to open a single list. A tap should navigate to that list by its id, in the compact or full layout as requested. The list's name and a listener for changes made there should go along with it.

ListMutationHelper can already rebuild a list's map state through updateMapWithState, picking COMPACT_LAYOUT or FULL_LAYOUT from a compact flag. What it lacks is a way for the list rows to open a list. EventListener now has a default navigate(destination, request, flags), which by default fires onEvent with the destination's string. So I add a static openList that calls navigate with the list id as the destination. The request is an Object array holding the list name and the ListActionListener, and the flags are the same compact-or-full layout choice. Routing through navigate lets listeners that override it handle real navigation, while the rest still get an event.

The listener can be null, for example when a row has no owner hooked up, so in that case openList does nothing. The actionListener is passed along even if it is null. The Context parameter is not used yet. It probably still needs a look at whether callers such as the row click handler need it. A test should check that navigate receives the id, the name and the actionListener in that order, and the right layout flag for each compact value. It should also check that a null listener causes no call.